Jump-type page opening is spread across call sites that use the older navigator helper, including the pay-service list item. All entry points should go through one app-wide router keyed by jump type, so pages open the same way everywhere. Tapping a pay-service item of product 3 or 6 must still open its page and keep the source link info.

Today the item click in PayServiceViewHolder switches on serviceModel.productId. Product 3 calls ActivityNavigator.openPage with page type 22, and product 6 with page type 27. Both pass a null param and the link info from fragment.getPageInfo().createLinkInfo(). Every other product id opens nothing from the whole item. The other call sites are moving to MessageRedirectUtil, so this holder should too, and the ActivityNavigator import goes away.

I use redirectWithInfo rather than the plain redirect overloads because those pass a null LinkInfo, and that would lose the source context this click carries. The router returns early when the activity is null or finishing, so a detached fragment causes no crash. Its switch does not obviously cover 22 or 27, and unknown types fall to default and open nothing. I still need to check that these two types actually reach their pages. A test should pin down that products 3 and 6 open pages 22 and 27 with the link info attached, and that other products open nothing.